The account-menu code in ContactMainActivity uses misleading names. The two menu listeners are called backupItemListener and restoreItemListener, but they serve the signed-in and signed-out account menus. The click handler on the help icon is named as if it showed backup options. Rename them so readers understand what each one does.

In ContactMainActivity, tipView gets a ShowBackupOptionsListener. That listener picks the option array and the item listener based on sign-in state. Signed-in users get contacts_account_help_options with backupItemListener, which is really a ChangePasswordItemListener. Everyone else gets contacts_account_help_options_anti with restoreItemListener, which is an OptionsItemClickListener. Neither listener has anything to do with backup or restore, so a reader following the popup flow is misled. I'll rename the fields to signedInMenuListener and signedOutMenuListener, and the click class to ShowAccountMenuListener, because those names describe what actually decides which menu appears.

This is only a rename, and the wiring stays the same: the same listener instances are created and the popup still anchors at tipView. The listener class has to be renamed and moved, with its javadoc and field references updated. While I'm at it, ParseVcfRunnable becomes DecryptVcfRunnable, since it calls decryptFile. Its references in ContactCloudRestoreHelper, including the comment on code 43, need the same update. A test only needs to pin down that the signed-in and signed-out branches still pass the correct listener to showListPopup.